The keyframe parser stores spatial path control points in fields named tangentOut and tangentIn. Other code expects the first and second path control points under pathCp1 and pathCp2. Both animated keyframe parse branches should fill those fields so motion-path curves between keyframes are built from the parsed points.

In both animated branches of KeyframeUtils, one of which reads through scalableImageSource, I parse tangentOut and tangentIn and then write them onto the Keyframe as tangentOut and tangentIn. The keyframe model is moving to pathCp1 and pathCp2, the names for the two control points of the cubic segment between a keyframe's start and end values. So both sites need to assign tangentOut to pathCp1 and tangentIn to pathCp2. The order matters: the out-tangent of the start point is the first control point, and the in-tangent of the end point is the second. I could keep the old fields as aliases, but two copies of the same data tend to drift. Renaming the assignments is simpler.

The non-animated branch sets no tangents, so it stays as it is. I still need to check that the Keyframe class declares pathCp1 and pathCp2 with a compatible type. Any path-keyframe consumer that reads the old names also has to move to the new ones. A test should parse an animated keyframe that has both tangents and check that pathCp1 equals the out-tangent and pathCp2 equals the in-tangent. It should also cover the case where the tangents are absent and both fields stay null.